The test app's status screen turns connection and authentication status codes into text by matching bare numbers such as 0 to 4. The reader has to guess what each number means, and nothing ties them to the codes the SDK actually reports. If the SDK's values ever moved, the labels would quietly go wrong. The same raw numbers appear in the SDK client and in other test app screens. The status screen should match on the SDK's published status names. Every label should stay as it is today, and unknown codes should still fall back to the placeholder.

Right now `connectStatusToString` maps 0 to connected, 1 to disconnected, 2 to multiple connections and 3 to no service found. `authStatusToString` maps 0 to authorized, 1 to token not set, 2 to invalid token, 3 to not connected and 4 to internet connection failed. Anything else in either function gives `testapp_status_placeholder`. None of these numbers explain themselves, and they only stay correct as long as the SDK keeps the same encoding. The SDK client has the same problem: it uses 0, 1 and 3 with a comment that doesn't quite agree with the fragment's reading of them.

I'll match on `ConnectionStatusListener.CONNECTED`, `DISCONNECTED`, `ERROR_MULTIPLE_CONNECTIONS` and `ERROR_NO_SERVICE_FOUND`, and on `AuthenticationStatusListener.AUTHORIZED`, `TOKEN_NOT_SET`, `ERROR_INVALID_TOKEN`, `ERROR_NOT_CONNECTED` and `ERROR_INTERNET_CONNECTION_FAILED`. Both interfaces need importing. I could keep the numbers and just comment them, but that still lets the mapping drift away from the SDK. I could also wrap the codes in an enum, but the view model hands over a plain Int, and the listeners are the public contract anyway. Kotlin's `when` accepts constants as branch conditions, so the structure and the `else` fallback stay the same.

The main risk is that behaviour changes quietly. Each constant has to carry the value its literal had, so that every label stays where it is. I still need to check the constant definitions against 0 through 3 and 0 through 4. If two constants shared a value, the later branch would never be reached, so the values must also be distinct.

The other places that use raw codes should change at the same time, or the app ends up half converted. In the SDK client, 0 becomes CONNECTED, 1 (bound) becomes DISCONNECTED and 3 becomes ERROR_NO_SERVICE_FOUND, with the matching auth codes. The same applies to the connect/disconnect button visibility check and the observers in `TokenRequestAction` that wait for the connected code. A test should go through every constant for both functions and check the string it returns. It should also check that a value outside the known set gives the placeholder.